When a teacher opens one submitter's submissions on an assignment to mark them, there is no way to remove a submission. The rows have no delete button, and the presenter's delete handler does nothing. A stray draft or duplicate upload therefore stays next to the real work. Teachers should be able to delete a single submission from that marking screen. Only that submission should go, together with its attachment record. The submitter's other submissions must stay listed, and the stored count of that submitter's submissions must drop to match.

In the teacher's per-submitter progress screen, `ClazzAssignmentDetailStudentProgressFragment` builds its `SubmissionAdapter` with `notSubmitted = false`, so the rows hide their delete button. `onClickDeleteSubmission` in the presenter is a no-op, with a comment saying submitted work is not deleted. I'm reversing that decision. The adapter gets `notSubmitted = true` so the rows show the delete button, and I'll add a comment explaining why the flag is set that way.

In the presenter, I delete the attachment row and then the submission row by `casUid` inside one `runInTransaction`. That way a failure can't leave an orphaned attachment. Then I reload the submitter's list with `getAllSubmissionsFromSubmitter(assignmentUid, submitterUid)` and assign it to `view.submissions`. Reloading from the database is better than filtering the current list in memory, because it shows what is actually stored. The work runs on `Dispatchers.IO` inside `scope.launch`, like the other reads. I'm using raw `execSQL` for now. A DAO delete method would probably be tidier and worth checking for. The class doc also needs a note that a submission can be deleted.

For tests, the existing helper `openFirstSubmitter` asserts that there is a `single()` submission row. A fixture with two submissions would break that, so it should check `first()` instead. The new test adds a second, text-type submission, "Bob's draft", with an earlier timestamp. It asserts the order ("Bob's essay" then "Bob's draft") and clicks delete on the draft. It then waits until only one row is shown and checks that the essay remains. Finally it checks that `countSubmissionsFromSubmitter` returns 1, which confirms the row was really removed from the database and not just hidden.